The employee uniforms list misbehaves while paging. Scrolling to load more replaces the rows instead of adding to them, and records can be duplicated. The total label ends up showing the number of records received instead of the server's match count. Refreshing does not start again from the first page. Repeated setup stacks up scroll and tap handlers, and tapping a group header crashes. On the photo side, a failed recompression fails silently and can leave the progress dialog open, and file streams are not always closed. I want a list that pages correctly, an accurate total, and visible photo errors.

In fetchData, totalEvent, items and dataToGroup are reset before the request. When the answer arrives, allData is replaced by the response list, and only that page is grouped into rows. So a load-more call shows just the new page. After the grouping, the syncPage branch then calls allData.addAll(objects.getData()) on that same list, which doubles the page inside allData. The notification it posts, notifyItemRangeInserted(start, Utils.count(dataToGroup) - 1), does not match what happened to the items list either. On top of that, page is never reset, so a pull-to-refresh after paging asks for a later page.

My fix is to accumulate. On a syncPage answer, I append the new records to allData. On a fresh load, I reset page to 1 before the request and set allData to a new ArrayList copied from the response, so later appends never change the response's own list. The reset of totalEvent, items and dataToGroup moves into the response callback, and the grouping runs over everything loaded so far. Grouping is by signature state, so a new page can put rows under headers that already exist. Rows can move rather than simply be added at the end, so a range insert is the wrong signal. I use notifyDataSetChanged, still posted on view, because RecyclerView rejects adapter notifications made during a scroll callback. This means the view must still be non-null whenever syncPage is true.

prepareListData sets a new LinearLayoutManager on each call. The scroll listener is built around the field linearLayoutManager, so after the first bind it probably reads positions from a manager that is no longer attached. I set the shared linearLayoutManager instead. The same method overwrites the total label with allData.size(). That undercounts: with 20 of 57 records loaded it shows 20. I keep the meta count in a static string when the response arrives and use it for the label in both places.

Listeners accumulate today. Each online prepareListDataOnline call adds another EndlessRecyclerViewScrollListener, and each prepareListData call adds another RecyclerItemClickListener. That stacks load-more triggers and tap handling. I keep references to both and remove the old one before adding its replacement. The tap handler also casts items.get(position) to EventItem, but header rows live in the same list, so a tap on a header throws. I check instanceof EventItem before the cast.

For the photo recompression, the FileInputStream given to ExifInterface is never closed, and the FileOutputStream leaks if write throws. Try-with-resources fixes both. The catch block currently swallows everything and returns false, so the user sees nothing. I log the error with Utils.errorShows and post Utils.alertErrors on the UI thread, because this runs on the worker thread. In the two upload paths, the conditional that leads to the network call has no else branch, so when it is false the dialog is probably never dismissed. I add an else branch that calls Utils.dialogDismiss(dialog). I should check what that condition actually tests.

A test should load page 1 and then page 2. It should then check that items holds both pages grouped once, that allData has no duplicates, and that the label shows the meta count. It should refresh after paging and confirm that page goes back to 1 and only the first page remains. It should call the setup twice and confirm that a single scroll listener and a single touch listener fire. It should tap a header row without a crash. Finally, it should force a recompression failure and check that an alert appears and the dialog closes.